When the launched container process exits or closes its output before printing the jdb password line, the monitor thread hangs forever and burns CPU. It should instead give up on that container's password, write no debug file for it, and keep running.

Right now AOMContainerMonitor reads the first line of the child process's stdout in a loop that repeats while readLine() returns null. But readLine() returns null only at end of stream, and once the stream has ended every later call also returns null. So if the process dies or closes stdout without printing, the loop spins forever. The monitor thread never moves on, and the surrounding catch that logs "write jdb password error" never fires.

I'll call readLine() once and close the reader. If the result is null, I skip creating the no+".jdb" file under AOM.RootDir/debug and don't write an empty or "null" password into it. Adding a retry or timeout would make no sense, since hitting end of stream is final. The non-null path works exactly as it does now. A test should start a process that exits without printing anything, then check that the thread returns and that no .jdb file is created. A process that does print a line should still produce the file with that line in it.